The generated binding class for the comment dialog layout does not build against the androidx data binding library. Its constructor and overridden methods use a component type and short, unclear method names that do not match the library's public binding API. The constructor also computes the bindings array before calling the superclass constructor, which Java does not allow. The class should compile and behave as a normal data binding for a layout with no variables. The same applies to the other binding classes.

Today the constructor takes an `e.k.c` component and builds its view array with `ViewDataBinding.i(...)`, sized 7 because the largest index in `indexByViewId` is 6. Only then does it call `super(...)` with casts out of that array. That order is illegal in Java, because the superclass call must come first. The overrides `a()`, `f()`, `e()` and the call to `k()` do map to the library's roles: clearing the dirty flags, marking all dirty and requesting a rebind, and reporting pending bindings. But their names are unclear and are not the abstract methods the library expects. The abstract `setVariable` and `onFieldChange` are not implemented either.

I will split the constructor. The public constructor takes `DataBindingComponent`, calls `mapBindings` with the same count and index map, and passes the result to a private constructor that receives the `Object[]`. That constructor calls `super` first and keeps the casts, tagging and initial invalidation exactly as they are. This is the usual way to compute an argument before `super`. A static helper would also work, but the private constructor keeps the cast list in one place. Renaming the overrides to `executeBindings`, `invalidateAll` and `hasPendingBindings` keeps the locking and flag logic unchanged. The layout declares no variables and passes 0 observed fields to `super`, so `setVariable` and `onFieldChange` both just return false.

The tag, avatar, title and quote binding classes get the same treatment. The base binding classes, such as `ListHeaderBinding`, and whatever constructs these impls probably also need a look, to make sure they take the same component type. A test should inflate the layout and check three things: the root carries the binding tag, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false for any id.